The bit reader's method for the number of unread bits in the buffer is named as if it returned the current read position. Call sites in the subband decoder and the Huffman granule decoder compare it against required bit counts for underrun checks, the CRC precondition and the ancillary-data bounds. Those checks look wrong to anyone reading them. I want the name to say what the value means, so the checks read correctly and are not "fixed" by mistake. Behaviour must stay exactly the same.

In BitReader, getBitPosition returns (endPos - bytePos) << 3 plus bitsLeft. That is the count of bits still available before the end of the buffer, not an offset from the start. The callers already treat it that way. The subband decoder throws ERR_UNDERRUN when it is below the CRC's expectedBits or below zero. It also sets multichannel extensionStatus to -1 when the ancillary bit count exceeds it. The Huffman granule decoder throws ERR_ANCILLARY on the same comparison. The logic is right, but the name suggests a position, so "position < expectedBits" reads as backwards. A reader could easily invert one of these guards. getBitsConsumed sits right beside it on the neighbouring lines and makes the confusion worse.

I'll rename the method to getBitsRemaining and leave its body alone. I considered adding a separate accessor and keeping the old name. I rejected that because it leaves the misleading name in place for new code. Every caller has to move together: the CRC precondition, the three underrun checks and the ancillary comparison in the subband decoder, plus the three uses in HuffmanGranuleDecoder. I still need to search the project for any other callers, since a missed one will fail to compile rather than misbehave. Because the returned value is unchanged, existing decoding tests should pass untouched. A small unit test is still worthwhile: getBitsRemaining should equal the full buffer size in bits on a fresh reader, drop by n after readBits(n), and go negative once the reader reads past the end. That last case is what the underrun checks depend on.